Equality and null checks across the app go through an unclear helper, `k4.j_2`, with methods named only `a` and `f`. That makes the code hard to read and review. You cannot tell that a call is a plain null-safe equality test or a parameter null check without opening the helper. In the film title serializer, the "skip default empty string" checks have the same problem. These call sites should use the standard Kotlin runtime equality and non-null-parameter helpers, so their intent is obvious and behaviour stays the same.

In this serializer's write path, each field is encoded when the encoder asks for defaults (`output.x(desc, n)`) or when the value differs from its default. For `title`, `synopsis`, `cast`, `genre` and `year`, the "differs from empty string" test is `!k4.j_2.a(value.x, "")`. Elsewhere, `j_2.a` is used the same way in `Success.equals`, `Failure.equals`, composer key-hash comparisons and `ServerSelector`, and `j_2.f(x, "name")` guards parameters. So `a` is probably a null-safe equals and `f` a not-null parameter check. Their names just don't say so.

I will swap these calls for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which read clearly and are what the Kotlin runtime already provides. I prefer that to renaming the methods on `j_2`, because the standard helpers need no local wrapper at all. In this file that means adding the `Intrinsics` import and rewriting the five string comparisons. The `id`, `cover` and `rating` checks use primitive or null comparisons and stay as they are. The same substitution runs through the other call sites and imports, including files where `import k4.j_2` drops out entirely. Whether `k4.j_2` still has other users, and can then be removed, still needs a look.

The edge case that matters is null. `Intrinsics.areEqual` treats two nulls as equal and null versus `""` as unequal. I should confirm that `j_2.a` behaved the same, or a null title would change whether it gets encoded. A test should serialize a `TituloFilme` with default empty strings and check that those fields are omitted. It should also check that a non-empty title or genre is written, and that `Failure` still rejects a null message.